In a chat answer, markdown emphasis and inline code show up as plain text. The marks themselves are dropped, so nothing sets an emphasised word or a code span apart from the sentence around it. Emphasis should appear in italic and inline code in a monospace font, still without the marks.

Separately, the full-screen diagram view should be checked to load the app's own bundled page, and that page must define the calls the render service makes on it. Otherwise diagrams can silently fail to draw or export.

The answer screen takes its markdown theme from a shared theme object. Its emphasis and inline-code entries are span styles with every field left empty and the full 16383 mask, so they add no styling. Text size is set to 16 sp and strong text gets a bold weight, but that is all. Emphasis and code therefore render as ordinary text once their marks are removed. I am giving the emphasis style an italic font style and the code style a monospace family, each with its bit cleared from the mask as the other entries do. That is in MessageViews. This test file has to pin the result down.

Checking visible text alone cannot tell styled text from plain text. So I am adding a small helper, `styled`, that walks every node under the app root and reads the first entry of each node's Text semantics. When that entry is an annotated string, the helper collects the substring covered by each span-style annotation that passes a caller's predicate. This asserts on what the renderer actually emits. It needs some guards: a node may have no Text semantics, an empty list, or a plain string, and annotations that are not span styles must be skipped. The predicate compares the field that the italic value lands in and, separately, the font-family field. The meaning of those short field names is unclear, so the lambdas compare against the exact values the theme uses.

In the existing markdown test I assert that "The first word is markdown." is shown whole, which probably means the asterisks and backticks are gone. I also assert that "first" appears under an italic span and "markdown" under a monospace one. The italic assertion carries the collected list as its message, which helps when it fails.

For the Mermaid full-screen case, I also want the test to confirm that the WebView's last loaded URL is RenderService.PAGE_URL. It should also read the bundled mermaid/index.html asset and check that it defines window.renderMermaid and window.exportPngBase64. Those are the entry points the service calls, and without them the page loads but never draws or exports. The existing simulation of onPageFinished and the bridge lookup stay after these checks.